Copying a UAVariable.Value, whether through its copy methods or by building a new builder from an existing Value with copying enabled, silently drops the value's content. The resulting copy has an empty `any` payload. Copies should carry the `any` content across, and should honour the property-tree include/exclude selection the way other copied properties do. Otherwise cloned or rebuilt variables lose their actual values.

UAVariable.Value has copyTo methods, both the plain form and the PropertyTree/PropertyTreeUse form, but both have empty bodies. The Builder constructors that take an existing Value with `_copy` true only clear `_storedValue` and assign nothing. So a copy builder starts empty, and build() probably produces a Value with a null `any` even though the source held content. When `_copy` is false the builder keeps a reference to the source, so only the copying path is affected. That explains why the bug is easy to miss.

The fix is to assign `any` in all four places. The plain copyTo and the plain copying constructor copy it unconditionally. The property-tree variants look up the "any" subtree and decide whether to include it using the same pattern generated builders use elsewhere: with INCLUDE, copy only when the subtree is present; otherwise, copy unless the subtree is a leaf, meaning it is explicitly excluded. The assignment is shallow: the `any` reference is shared rather than deep-cloned. I leave that as it is, since the element type is opaque.

Tests should check four things. A plain copy keeps `any`. An INCLUDE tree naming "any" keeps it, and one without "any" drops it. An EXCLUDE tree with "any" as a leaf drops it.